On the feeds list, liking or unliking a post can stop working until the app restarts. After one like request fails, later like taps are ignored, and a request that is still in flight does not block a second tap as it should. Like clicks should be blocked only while a request is actually pending, and failed requests should never leave liking disabled.

The static isLikeUnlikeInProgress is shared by every FeedsListViewAdapter instance and is meant to gate like clicks. Two things are wrong with it now. The click path builds the request through taskPostStatus, calling fnDeleteLikeFeedNew or fnAddLikeFeedNew, and runs execute() without ever setting the flag. So the guard probably never blocks a double tap on its own. And in oConnectionResultListener.onResultReceived, the flag is cleared only inside the branch for a non-error response with a non-null context. Any error response, or a null context, returns with the flag still set. Once an error response or a null context leaves it set, liking stays locked for every adapter.

I'll set the flag to true right before execute(). I'll clear it as the first statement of onResultReceived, before the error and context check, so every outcome releases the lock. The null-context and error paths keep skipping the parsing and UI work. The doc comment on the field and the comment in the listener must change to say any response clears the flag. This listener may handle request types other than likes, and clearing on those is harmless. A test should check that a second tap while a request is pending is ignored, and that liking works again after an error response or a null context.